The promotion "use" callback (PromotionUseRef) accepts a receiver of any type, and it only fails with a cast error at invoke time if that receiver is not a CameraViewModel. We want a wrong receiver rejected when the code compiles, and the class should be plain and readable like the other camera callbacks.

PromotionUseRef extends kotlin.jvm.internal.FunctionReference with arity 0, the owner CameraViewModel and the descriptor "onUsePromotion()V". It takes its receiver as Any? and casts it to CameraViewModel inside invoke. The type is therefore never checked at construction. A wrong receiver only turns up later as a ClassCastException when the user taps "use promotion". It also ties the class to an internal Kotlin runtime API and reflection metadata that nothing here seems to need.

I'll make it a plain Function0<Unit> that holds a private CameraViewModel and calls onUsePromotion directly. I won't keep FunctionReference with a typed constructor, because its inherited `receiver` field stays Any? and the cast would remain. The sibling callbacks (PromotionViewRef, PromotionDismissRef, ResetGridsStageRef and the others) get the same treatment so they all stay consistent. Reflective equality between references is lost, which probably matters nowhere, but callers that compare these objects or pass an untyped receiver still need a look. A test should build the class with a mock view model and check that invoke calls onUsePromotion exactly once.